The push-amplification worker does the opposite of what it should around quiet hours. Amplified messages appear while the user is inside the configured do-not-disturb window and are held back outside it. After a message is shown, the worker treats the session as if nothing was shown, and after a failed show it treats the session as if something was. The quiet-hour values are also read from a different source than the one the rest of the SDK uses. Finally, the worker's MQTT connection gets the provider host and name swapped. It should honour quiet hours, track displays correctly and connect with the right settings.

Right now `displayMessage` only shows a push when `!messageDisplayedInThisSession && !isOutsideDndWindow()`. That means it shows messages exactly when we are inside the DND window. Otherwise it caches the message as a `PushAmpCacheMessage`, with an expiry built from the ttl or 28 days by default, and returns false. In the periodic check, the caller then stores `data != null && !displayMessage(...)` into `messageDisplayedInThisSession`. A successful display leaves the flag false, and a deferred message sets it true. Both conditions are inverted. Together they produce the wrong behaviour: pushes show during quiet hours and get suppressed outside them. I'll drop both negations. The display condition becomes `isOutsideDndWindow()`, and the session flag becomes the actual return value of `displayMessage`, so it only turns true when something was really shown.

`isOutsideDndWindow` reads `pushAmpDDFrom` and `pushAmpDDTo` from `PushSdk.instance.settings`. The rest of the SDK is moving remote configuration behind `configHandler`, so I'll read both keys through `configHandler.getValue` and keep the `as Int` casts. The body already sits in a `try`, but I still need to check what its `catch` returns. A missing or non-integer value must not accidentally block every display, now that the function's result is used the right way round.

The `MqttConfig` construction passes `internalProviderName` first and `internalProviderHost` second. The constructor probably declares host before name, so the client currently tries to connect to the provider name as if it were a host. I'll check the declaration and pass host first, then name, then token. Using named arguments would be sturdier against this kind of mistake. For now I'll just match the declared order and leave that for later.

The inbox helper's API is being renamed alongside this. I'll switch to `getPendingPushMessage`, `getLatestPushChannelId` and `cachePushMessage`, keeping the "INT_TMP_MARKETING_AMPLIFIER" fallback channel and the `false` flag when caching. The message's `data` type probably no longer lines up with the signatures here. I'll cast to `Map<String?, Any?>` when calling `displayMessage`. I'll cast to `Map<String, String>` when handing data to `CoreProxy.displayPushMessage` and `PushAmpCacheMessage`. These casts are unchecked: a payload with null keys or non-string values would only fail later, when the values are read. I'll check what the helper actually stores before trusting them.

Tests should pin down four things. First, with DND hours set through the config handler, a pending message is shown when the current hour is outside the window and cached when it is inside. Second, `messageDisplayedInThisSession` ends up true only after a successful display and stays false when the message is deferred. Third, a second message in the same session is not shown. Fourth, the `MqttConfig` built by the worker carries the provider host in the host field and the provider name in the name field. The comment describing the null-id case should refer to the renamed cache call.